The rates adapter has some untidiness that makes it harder to read. The local variable holding the per-km overrun cost text is named OverrunCostPerKmFormmatted: it starts with a capital letter like a type and has a misspelling, in both the per-minute and rate-pack branches. The cost-format helper names its parameter perMinuteRate even though it also formats overrun costs. There is also a select-rate button lookup that is never used. I'd like these cleaned up so the code reads correctly and honestly, with no change in what users see.

In the per-minute branch of the adapter's view building, the code builds a per-km overrun cost string. If the rate's OverrunCostPerKmFormmatted field is non-null and non-empty, it uses that text. Otherwise it divides OverrunCostPerKm by 100 and formats the result with getCostFormat. In both cases it appends the currency-per-km suffix from brandingInfo and then replaces every '/' with U+2215. The rate-pack branch does the same thing, using overrunCostPerKm and runIncluded. Both branches store the result in a local named OverrunCostPerKmFormmatted, with a capital first letter and a doubled 'm'. That is the same spelling as the data field, so the local and rate.OverrunCostPerKmFormmatted look alike on the same line.

I'll rename the local to overrunCostPerKmFormatted in both branches. That gives it a lowerCamel local name with the right spelling, and it no longer reads like the field. I'm deliberately leaving the field name rate.OverrunCostPerKmFormmatted alone. It belongs to the rate data classes and probably maps to serialized data from the backend, so renaming it here would mean touching other files and possibly breaking deserialization. The field access stays exactly as it is.

The helper getCostFormat takes a parameter called perMinuteRate. It is called with overrun costs as well, and its doc comment talks about values generally, so amount is the honest name. The logic does not change: a value whose remainder mod 1 is zero gets "%.0f", and anything else gets the currency_format string resource.

Near the info button, a Button called selectRateButton is fetched via findViewById(R.id.buttonSelectRate) with a stray space before the dot. Nothing in the listener setup that follows reads it, so I'll drop the lookup. I still need to check the rest of that block to confirm the name is never referenced. If it is, the build will tell me, since the local would be unresolved. Removing it doesn't affect the layout; the button stays in the XML, and any behaviour wired up elsewhere is untouched. I'll also check whether the Button import is still used once this is gone.

Edge cases are about keeping behaviour identical. Each rename has to cover every use in its branch: the declaration, both assignment paths, the slash replacement, the concatenation for newRateDialog, and the setText on the standalone TextView. Each branch declares its own local in a separate if/else-if block, so there's no scoping clash. The slash replacement must still run after both assignments. Nothing else in the file needs to change.

For tests, a unit or UI test should pin the rendered overrun text for both rate kinds. With a preformatted field, the output should be that text plus the currency suffix with slashes turned into U+2215. With an empty field and a whole-number cost such as 1200, it should print "12" with no decimals. A fractional cost should use the currency_format resource. Running the same inputs before and after the cleanup should give identical strings in both dialog and non-dialog modes.